When a tour with a logo is downloaded or imported, the logo is not processed properly. The processor looks for its source image at the "original" cache path, but the callers have just put the downloaded logo somewhere else. Its small image also goes to the generic thumbnail path. Processing should start from the logo the callers just fetched and leave each output where code that shows logos expects it.

Today processPage loads its Mat with Imgcodecs.imread from getNadirOriginalPath(page.getFolder()). The callers that run this processor have just downloaded the logo to getNadirPath, so on that flow there is probably nothing at the original path, and imread returns an empty image for the unwrap steps. The write step has a related problem. It saves the hi-res unwrap to getNadirPath and the lowres image to getNadirOriginalThumbnailPath, but it saves the 512x512 thumb to getThumbnailPath. That is the generic thumbnail slot, not the logo's, so the thumb can collide with a panorama thumbnail in the same folder. I will read from getNadirPath and write the thumb to getNadirThumbnailPath. The other alternative, copying the download to the original path first, would mean another file and another step in every caller.

There is one consequence to handle. The input path is also where the hi-res output is written, so the source is overwritten. If processing runs twice on the same folder, it will unwrap an already unwrapped image. I need to check that nothing reprocesses a folder, or that this is acceptable. I also need to confirm that getNadirThumbnailPath exists on the cache service and that consumers of the logo thumbnail read from it. A test should import a tour with a logo and assert that the nadir, nadir-thumbnail and original-thumbnail files all exist afterwards.